In the navigation jobs test class, two bookmark tests each build their own handle to the app's annotation repository with the same long expression. That expression casts the application's Hilt component to its generated implementation class and pulls the repository out of its provider. Having this copied into each test is noisy, and every new bookmark test would have to copy it again. I want one shared way for the tests in the class to reach the annotation repository, so the tests read as intent and any change to how the repository is reached happens in one place. Test behaviour must not change.

In aBookmarkDraggedBelowTheNextKeepsItsPlace and aBookmarksMoreOptionsOffersRenameAndDelete, each test starts by declaring a local val annotations. It takes activity.application, casts it to the App class, calls generatedComponent(), and casts the result to the backtick-quoted DaggerApp_HiltComponents_SingletonC$SingletonCImpl. It then calls provideAnnotationRepositoryProvider.get() and casts that to AnnotationRepository. Both copies are identical. The only reason they exist is to seed bookmarks through addBookmark before navigating to BookmarksRoute. The class already keeps small private helpers such as settle() and text(), so a repository accessor belongs next to them.

I'll add a private annotations() function at class level that returns that same cast chain. I'm making it a function, not a property or lateinit field, because activity is probably set up per test. A property initialised when the class is built could run before the activity exists. A function reads activity.application only when it is called, exactly as the local vals do now. I could cache the repository in the set-up method, but that would add work to tests that never touch bookmarks. The provider probably hands back the same singleton anyway, so calling get() each time costs little.

One thing changes in the drag test. Its forEach now calls annotations() on every loop pass instead of reusing one local, so the lookup happens twice. That is harmless if the provider returns a singleton; I should check the binding's scope to be sure. If the binding were unscoped, the two bookmarks could land in different repository instances, and the test would stop seeing both. The Thread.sleep(5) between inserts stays. The test relies on it, as the comment says: both bookmarks start at position 0, so the later one, Psalms, is listed first. The more-options test makes a single call, so nothing changes there.

Nothing outside this file needs touching. No new test is needed either, because this is a refactor of test code. What must hold is that both existing tests still pass unchanged. The drag test must still find Psalms before Alma at the start and keep the dragged order when the list reopens. The more-options test must still see "Alma" and offer the bookmark's actions.